The summary screen's binding routes its click handling through a per-feature listener class generated inside the student quiz feature package. Other bindings, such as the open quiz card, already use a shared index-based click listener. The summary binding should use that same shared listener so click routing is consistent and does not rely on feature-local callback types.

Today SummaryBinding implements ItemClickListener.ItemClickCallback, imported from app.student.feature.quiz.generated.callback. In its constructor it assigns tapListener = new ItemClickListener(this, 1) before invalidateAll. The comment says source id 1 routes clicks to onItemClick, and the listener has to exist before the first binding pass attaches it. The card binding is moving to IndexClickListener.ItemClickCallback, so the summary screen should target the same shared type in app.ui.click rather than keep a second, feature-local callback class.

The smallest safe change is to swap the import, the implemented interface and the constructor call to IndexClickListener. The source id stays 1 and the assignment stays before invalidateAll, so ordering and dispatch are unchanged. This assumes IndexClickListener.ItemClickCallback declares the same onItemClick signature, and I need to confirm that. I also need to check the tapListener field type in SummaryBaseBinding, and whether anything still references the old generated ItemClickListener. A test should bind the summary, fire a click, and assert that onItemClick receives source id 1.